The lazy-list item callbacks, such as the item row content with its clipboard and result panel, implement a project-local four-argument interface (O6.g_2, method e). This means they cannot be passed where standard Kotlin Function4 item lambdas are expected. They should be usable as ordinary four-argument functions, with unchanged behavior.

ItemRowContent currently implements O6.g_2 and does its work in e(Object, Object, Object, Object). There it casts the first argument to LazyItemScope, the second to an int index, and the third to a Composer. The lazy-list item APIs call a standard kotlin.jvm.functions.Function4 through invoke, so a custom interface with a method named e does not fit that contract. The clean fix is to implement Function4 directly and rename e to invoke. Adding an adapter wrapper would leave the unclear O6.g_2 type in use, so I prefer to drop it here. The body stays exactly as it is, and the casts of o, o1 and o2 are untouched.

The same conversion applies to the sibling callbacks ItemLambda and ListItemLambda, and any other O6.g_2 implementers need a look as well. I also need to check whether any call sites still call .e(...) on these objects, because they would have to switch to invoke. A test should render an item through the list and confirm that invoke produces the same content for a given index.